The splash screen's two ad-fetching calls pass a bare 1 as the Volley request method, and a comment has to explain that this means a POST. The request type should be readable in the code itself, so nobody has to know Volley's internal numbering. Behaviour must stay exactly the same.

In getCustomAds and getAdsId, the StringRequest is built with the literal 1 as the method argument. The only thing telling a reader that 1 means POST is a comment above the first call. The second call has no comment at all. Volley defines Request.Method.POST for this value, so I'll import com.android.volley.Request and use that constant in both places. Nothing changes at runtime: it's the same value, the same URLs and the same response handling. I'll keep the comment but cut it to the useful part, that the POST carries no body, since the method name now states itself.

The same bare 1 appears in fetchMoreApps in the more-apps screen, so I'm changing it there too and also renaming that request variable to match what it is. The ConnectivityManager lookups that use bare 0 and 1 get their named network types as well. No new test is needed. A test would only need to show that both requests still go out as POST.